The theming module exposes colors through the `getDkColors()` call, while other code (such as button color definitions) already reads from a `dkColors` property. Callers should use one consistent accessor for colors and typography. That way the drawer header defaults and the other screens follow the same pattern.

Today `DkDrawerModel.Header` gets its default `contentColor` and `backgroundColor` from composable lambdas that call `getDkColors().navTextDefault` and `getDkColors().navBackground`. Elsewhere, code already reads `dkColors.` directly, for example the button color builder. So we have two styles for the same thing. I want every caller on the property form, so that the theming module can keep one accessor. The lambdas stay `@Composable`. The property is read inside the same composable context, so it should probably resolve the current theme values exactly as before. Nothing about when the defaults are evaluated changes.

This is a rename at every call site and import. Several screens need the same swap: the channel changer, transaction content, and Modal, along with `getDkTypography` to `dkTypography`. I still need to check that no caller is left on the old functions before they go away. A test should pin down that the default header colors still match the theme's nav text and nav background values.